When a client sends a custom sync packet for an entity whose server-side handler has nothing to send back, the server still tries to broadcast a reply to every player. That reply carries no data. The server should stay quiet in that case and send nothing.

Today the C2S handler looks up the entity. If it is an ICustomSyncable, the handler reads packetType from the tag and calls serverReceiveAndSending. It then builds a CustomSyncableS2CPacket from whatever comes back and sends it to PacketDistributor.ALL. ComponentEntity's implementation is about to return null whenever componentFL is null. Until now it returned null unconditionally. So the handler would wrap a null CompoundTag in an S2C packet and broadcast it. Encoding or handling that on clients probably fails, or at best it is pointless traffic.

I'll treat a null return as meaning "no reply". I'll guard the construction and the send behind a null check and leave the non-null path exactly as it is. The alternative is returning an empty tag from every implementer. That pushes the burden onto each entity and still broadcasts empty packets. Other ICustomSyncable implementers still need a look to confirm null is only used intentionally. A test should pin down that a null return sends no S2C message, and that a non-null return still reaches all clients with the same entity id and packetType.